Our MP4 track code still builds against the internal vendor.isobmff and vendor.mp4.iso packages. We are moving the mp4 modules over to the mp4parser library (the com.coremedia.iso and com.googlecode.mp4parser packages), and TrackFragmentList is one of the classes that still reaches for the old sample-list, container and track-box types. It needs to compile and behave the same on the new library. That means picking the fragmented sample list when the file is fragmented and the default one otherwise, and still rejecting additional fragment files for non-fragmented input. Until that works the migration cannot land.

Today TrackFragmentList takes a SampleDescriptionBox and optional extra IsoFiles. It walks two levels up to get a ContainerBox parent. It then checks whether the sample description's parent holds any TrackBox children, and stores true in liveStreamFilm when it holds none. If TrackBox children exist, it builds a FragmentedTrackList from the file's movie fragments, the parent and the extra fragments. Otherwise it refuses any additional fragments with an exception and builds a StaticTrackList. The trafs field is typed as List<Track2>. Every one of these types comes from the vendor packages, which are being dropped.

This class needs a one-to-one swap of types, and the control flow stays as it is. ContainerBox becomes Container, which matches the sample-entry classes that now implement Container. FragmentedTrackList becomes FragmentedMp4SampleList and StaticTrackList becomes DefaultMp4SampleList. TrackBox now comes from com.coremedia.iso.boxes instead of a fragment subpackage. The element type of trafs changes from Track2 to Sample, because the new list classes yield samples. I could take the chance to rename liveStreamFilm, since the name reads the opposite of its meaning, or to tidy up the branching. I am leaving both alone so this stays a mechanical port and any change in behavior is easy to trace.

The library's constructors probably take a Container, and its IsoFile probably offers getMovieFragments() and getBoxes(Class). I still need to check that those signatures really match, and that sampleDescriptionBox.parent and getIsoFile() behave the same under the new Box. Any code reading trafs as Track2 has to be updated to Sample. A test should check that a fragmented file yields the fragmented list, that a plain file yields the default list, and that a plain file given extra fragments still throws.